The public methods on QDClient have misleading parameter names. login takes "message" and "devToken" when callers pass a username and password. replyAVCall uses "receiveName", "isVoice", "accept" and "tpy". deleteConversation takes "fudid", and the file-message builders call their QDFileBody "extend". Anyone reading the client API or IDE hints gets the wrong idea of what to pass. The parameters should say what they really are, and nothing about behaviour or call sites should change. This is part of a wider naming cleanup.

QDClient is a thin facade: every method here forwards its arguments unchanged and in the same order to `service`. So parameter names are the only documentation a caller gets. Several of them are wrong or opaque. `login(message, devToken, callBack)` looks like it takes a message and a push token, but it is the credential pair. `deleteConversation(fudid)` uses an unclear abbreviation. `createFileMessage` and `createGFileMessage` call the `QDFileBody` argument `extend`, which collides with the separate `extend` string used by `createAVMessage`. `replyAVCall` has `receiveName`, `isVoice`, `accept` and `tpy`, where `accept` is a String and `tpy` an int.

I rename only the parameters. I leave method names, types and order alone, so every existing caller still compiles and behaves the same, because Java binds arguments by position. For `replyAVCall` I use `destId`, `isVideo`, `reason` and `code`, probably matching the names in the service method it delegates to. Flipping `isVoice` to `isVideo` changes what the name claims about the boolean, so I need to check the service implementation to confirm that reading. Otherwise the rename would introduce exactly the confusion I'm removing. I leave `doAVHangUp` and `createAVMessage`, which still say `isVoice`, for a separate look.

The same cleanup touches other files. QDChatAdapter's `yp` becomes `notifyJson`, and QDMailUtils's `IAM` map becomes `imapId`. Both are local renames. The deserializer class rename from QDGsonDeserializer1 to QDJsonTextDeserializer is different: every place that registers it also has to be updated. No test needs to pin new behaviour here. A compile of the whole project plus the existing login and call-reply flows should show that nothing moved.